TemplateAdapter, like several other list adapters, calls RecyclerView adapter methods through short names like C(true) and n(position) instead of the readable API. That makes the stable-id setup and the selection refresh hard to read and maintain. The calls should use the standard RecyclerView method names, with behavior unchanged.

Right now TemplateAdapter's init block calls C(true), and the selection method records the old selection, sets selectedPosition, and calls n() on the old position only when oldSelection is above -1, then on the new one. From what each call does, C is the stable-ids switch and n is the per-item change notification. I'm replacing them with setHasStableIds(true) and notifyItemChanged. The names stay on the adapter's own API because the behavior is identical and getItemId is already overridden. Wrapping them in local helpers would just add another layer to read through. The comment above the condition still says n(), so it probably needs to say notifyItemChanged now.

The same renames go into the other adapters: PipEnumListAdapter, VideoFolderAdapter, TextElementAdapter, VideoItemAdapter and SoundListAdapter. Along with them come RecyclerView.d0 to ViewHolder, k() to adapterPosition and l() to layoutPosition in EffectFragment2 and SoundListAdapter, and Schedulers.mainThread() to AndroidSchedulers.mainThread(). Overrides such as t() and h() still use short names and probably need a separate pass. A test should check two things. Selecting a row when nothing was selected before refreshes only the new row. A later selection refreshes both the old row and the new one.